Across the UI code, size and padding modifiers are built through single-letter helpers on SizeKt, such as e, d, m, l and p, and through similar helpers like g0.c_2.B. Nobody can tell from a call site whether it sets a height bound, a fixed size or padding. In the dropdown menu code of ItemsBlock, the height cap on the menu is unreadable. These call sites should say what they do, so the layout code can be reviewed and kept up without guessing.

ItemsBlock builds the dropdown modifier in two places, once for each item and once for the menu. Both take the result of z4_2.a(mapControlsState) and pass it through SizeKt.e with 0.0f, 520.0f and a trailing 1. Going by the other call sites, e bounds a height. With the flag set to 1, probably only the maximum of 520 applies and the minimum stays at its default. The call compiles and works. The trouble is the name: it says nothing. The neighbouring code already calls ModifierHelpers.background, so a helper class with readable names exists in app.tasks.

I am not changing any behaviour. I will route these calls through ModifierHelpers.heightIn with the same arguments, including the trailing mask, so each call keeps its meaning. The other option would be to spell out the defaults and drop the mask. That would bring a second change into a rename and make the work harder to check. ItemsBlock needs an import for ModifierHelpers. I am leaving the SizeKt import alone, since the file may still use it for other calls.

The same rename applies across the UI code. SizeKt.m and SizeKt.l become size, d becomes height, p becomes width, and the g0.c_2 padding helpers become ObservableState.padding. Where I rewrite the B padding calls, the new arguments have to give the same insets as before, and each one needs checking by hand. A test or screenshot check should confirm that the menu still stops growing at 520, and that list rows keep their 56 minimum height and their side padding.